In a battle conversation, sending a turn (typed or spoken) blocks until the partner's whole reply is stored, then refetches the session. Nothing shows while the reply is being written, and a failed reply gives no notice in the chat. The partner's reply should appear in the chat as it streams in, and spoken clips should still be uploaded for the replay under the right message seq.

Right now the voice path calls ChallengeApi.sendMessage, which POSTs the turn, waits for it to finish, then GETs the whole session detail. From that detail it picks the seq of the last user-side message and, if there is one, uploads the clip under it. That costs a second round trip, and the user sees nothing until the reply is complete. The typed path in the conversation screen uses the same call. The server already answers the messages endpoint as an event stream whose meta event carries user_seq. So I will read that stream (ChallengeApi.messageStream) through a shared viewModel.streamTurn for both typed and voice turns. It shows deltas in streamingText while they arrive, sets a loading flag, and uploads the clip once the stream names the seq. sendMessage goes away, and so does the ChallengeApi import in this file.

For voice, streamTurn returns the seq, which still feeds BattleVoiceMeta, or null if the stream named none. The upload then no longer happens here, so there is no double upload. Cancellation still has to rethrow. The typed path has to refetch the session itself after streaming. A test should check three things: the clip uploads exactly once under meta's user_seq, a stream without meta gives a null seq and no upload, and streamingText and loading are cleared even when the stream ends in an error.